The notes view model, and the other view models and helpers around it, refer to the AndroidX lifecycle base class, the coroutine-scope accessor and the cleanup hook through short, unclear names (a_2, P_2.g, d). That makes the lifecycle wiring hard to read and check. It also leaves it uncertain whether the final save on teardown is tied to the real clear callback. They should use the standard AndroidX ViewModel names, so the notes panel's lifecycle is plain to follow. A note page must still be saved when the screen goes away, and the repository actions must still return early when nobody is signed in.

NoteViewModel extends androidx.lifecycle.a_2. It gets its coroutine scope from androidx.lifecycle.P_2.g(this) in each place where it launches work or feeds stateIn. That covers the legend-seen and shared-with-me StateFlows, loading my notes, creating a note, collecting pages, saving, sharing, unsharing and opening a shared note. Its teardown logic sits in an override named d(). That method sets cleared to true and calls saveCurrentPage(). saveCurrentPage() then picks MainScope() instead of the view-model scope when cleared is set, because the view-model scope is already cancelled at that point. From the way they are used, the three odd names are almost certainly ViewModel, viewModelScope and onCleared. Nothing in the names says so, though, and a reader has to work that out before trusting the teardown path.

The aim is to say directly what these things are. The class extends androidx.lifecycle.ViewModel, and each scope lookup becomes ViewModelKt.getViewModelScope(this). The override becomes onCleared(). The rename is the one piece that needs care. Once the parent is ViewModel, a method still called d() with @Override would fail to compile. Without the annotation it would quietly never be called, so the last page edit would be lost when the screen closes. ViewModel declares onCleared as protected. Overriding it as public final widens access, which Java allows, so the signature can stay as it is apart from the name. The body does not change: cleared is set first and then saveCurrentPage() runs. That order matters, because the scope choice in saveCurrentPage() reads the flag.

I could keep a thin local class or static helper under the old names that forwards to the real API. That is less churn, but it keeps exactly the indirection that makes this code hard to follow, and it adds a layer that has to be kept in step with the library. A direct substitution is mechanical and changes no behaviour. The scope passed to stateIn stays the same, and so do the SharingStarted choices (Eagerly here), the initial values and the job cancellation in selectNote and openShared.

The same accessor is used from outside this class, so the substitution has to go everywhere at once. SelectedWordSync launches noteViewModel.syncJob on the note view model's scope. ReaderViewModel extends the same base class and uses the accessor for its stateIn calls. ActionDispatcher and UnaryFunctionRef launch downloads, counters, invite loaders, navigation and translation writes on the reader view model's scope. ReaderViewModel may also override the cleanup hook under the short name, and that still needs a look. The same goes for any other subclass or call site in files I have not opened yet. Anything left on the old names would either not compile or would go on pointing at whatever those names resolve to.

There are a few edge cases. The null-repository guards, where actions return early when nobody is signed in, are untouched. The MainScope launch after clearing is deliberately not cancelled with the view model, and that stays intact. In saveCurrentPage(), the early return when the snapshot is empty and there is no active note still comes before any scope lookup.

A test should build NoteViewModel with a fake repository, start an edit, and then clear it through the standard ViewModelStore path. That checks that onCleared actually fires and that the save coroutine runs to completion even though viewModelScope is cancelled. A second check should confirm that work such as a share or a page collection is cancelled on clear, which proves it runs on viewModelScope. A third should confirm that with a null repository none of the actions launch anything.